On the phone-registration screen, entering a verification code too long to fit in a number (for example eleven digits) is probably not handled cleanly today. It should be reported like any failed check, with the usual "next step failed" toast naming the typed code, so the user can simply correct it.

The registration test enters a phone number, taps get-code and reads the real SMS code. It then types a deliberately wrong six-digit code and expects the server's "手机绑定验证码错误[14]" toast. No step tries a code that cannot be read as a number. The screen probably parses the code as an integer, so "12345678901" overflows and likely fails with an exception instead of a message. The app-side handling still needs a look. The fix should turn that parse failure into the same failed-check toast, not a crash or a silent no-op.

In the test I add one step before the wrong-code step. It types "12345678901", taps btn_register_next, and expects the toast built from duola_getcode_next_fail with the typed text as its argument. That pins down that the entered string appears in the message. Because the same activity then goes on to the wrong-code and correct-code steps, the test also shows that the screen is still usable afterwards. The forget-password screen probably parses its code the same way, so its test gets the matching step.